The task list adapter decides each row's icon, text and name visibility by comparing the task status against bare integers such as 0, 1, 21, 22 and 26. Nothing in the code says what those numbers mean except a comment and the Chinese label beside each branch. The other task adapters compare the same codes the same way, so the meaning is scattered and easy to get wrong when a code is added or changed. The status checks should read as named task states, shared across the app, and every row must render exactly as it does now.

Today TraceListAdapter runs a long if/else chain on status. It compares against literal integers: 0, 1, 21, 26, 2, 3, 4, 5, 6, 22, 23, 24 and 25. Each branch picks showNormalIcon or showCautionIcon and sets a fixed tv_status text. For 0, 21 and 26 it also hides tv_name. Anything else falls through to the trailing else. Only the comment above the chain explains the codes, and it groups them by appearance, not by meaning.

The numbers mean nothing on their own. TaskNotifyAdapter, TaskRecordAdapter and TaskAdapter switch on or compare the same task codes with their own literals. If the backend renumbers a state, or someone mixes up 22 and 23, the adapters can drift apart with no compile-time link between them. I want each comparison to name the state it means and to point at one definition. The project's Constant class is the obvious place. I'll import com.ralneria.coolplay.Constant and use constants such as TASK_STATUS_INIT, TASK_STATUS_CONFIRM, TASK_STATUS_AUTO_CONFIRM, TASK_STATUS_EMPLOYER_CANCEL and TASK_STATUS_EMPLOYER_REFUSE_FINISH_APPLY. A Java enum would be stricter. But the status arrives as an int from the domain objects, and the other adapters use these codes in switch cases, which need compile-time constants. Plain static final ints keep the switches and the ordering checks working with no conversion layer.

The naming has to match the numbers exactly. The constants must keep today's values, and each one must line up with the branch text it replaces. Codes 2 and 3 both show "任务已取消" but get different names: TASK_STATUS_EMPLOYEE_CANCEL and TASK_STATUS_EMPLOYEE_AGREE_CANCEL. That keeps the two states apart even though they look the same here. The order of the chain and the trailing else stay as they are, so unknown codes behave as before. Other adapters rely on range checks, such as status >= 21 meaning "in progress". That only keeps working if TASK_STATUS_CONFIRM is 21 and the in-progress codes stay above it. I'll note that next to the constants.

The same replacement goes into the other three adapters. TaskNotifyAdapter also uses 7, which maps to TASK_STATUS_OTHER_ONE_COMPLETE. TaskAdapter uses 8, which maps to TASK_STATUS_END. Constant needs all of these with the right values. I still need to check for any other place in the project that compares task status against literals, and switch those too, so the codes live in one place.

A test should pin down the mapping, not the names. For each code 0–6 and 21–26 it should bind a row and check the exact tv_status text, the icon choice, and whether tv_name is hidden. It should also assert each constant's numeric value, so a later renumbering fails loudly instead of silently changing what rows display.